In the guess-checking code of Form2 (and Form1), the flag named `correctGuess` reads as if the whole word was guessed. It is actually set when any single letter matches in position. The name should state what it tracks so readers don't misjudge the penalty logic.

Right now the guess check loops over the word. Each letter that matches its tile position is painted green and counted in `correctCount`, and the same step sets `correctGuess` to true. After the loop, `!correctGuess` triggers the "no correct letters" dialog and the 5-second penalty, which is floored at 0. So the flag means "at least one letter was right," not "the guess was correct." Anyone reading `if (!correctGuess)` next to a win check could easily confuse the two. I'm renaming it to `anyCorrectLetter`.

I considered dropping the flag and testing `correctCount == 0` instead. I'm keeping the rename because it is purely mechanical and carries no risk to behaviour. The same block exists in Form1, so I'm renaming it there too to keep the two consistent. Behaviour shouldn't change at all. A test should pin that a guess with zero positional matches still shows the message and subtracts 5 seconds without going below 0, and that one match suppresses both.